Toast calls in the login double-back-press handler and elsewhere pass bare integers (0, 1) as the duration. A reader has to remember what those numbers mean. The durations should be written with the named Toast constants, with the on-screen behaviour left exactly as it is.

In DoubleBackPressCallback, when reauthPending is false, the handler shows the doubleBackPress toast message with a duration of literal 0. It then sets reauthPending to true so a second press cancels. The 0 only means "short" if you already know the framework's values. Toast.LENGTH_SHORT is the documented name for that duration, so I'm swapping it in. The compiled value should stay the same, but that is worth confirming against the platform definition. The branch logic, the dispatch of onCancel, and the flag ordering described in the existing comment all stay untouched.

The same literal pattern shows up in other places, so I'm fixing them together. The no-browser toast in SerialDecoderUtils uses 0, which becomes LENGTH_SHORT. The biometric error toast for codes 7 and 9 in AuthenticationCallbackAdapter uses 1, which becomes LENGTH_LONG, matching the comment that calls it a long toast. A quick search for other Toast.makeText calls with numeric durations is probably worthwhile. The change has no behaviour to pin down beyond a test confirming the toast still appears with a short duration on the first back press.